The shared-preferences wrapper names its first-start key constant with a typo, so it reads as a mistake and is easy to mistype when used. Fix the spelling without changing the stored key, so that existing installs keep their first-start flag and don't see onboarding again.

Right now the companion object in SharedPreferencesController declares a private constant APP_FIRS_START holding "first_start". Both isFirstStart and setFirstStart read and write through it, and the read defaults to true when nothing is stored. The misspelling is cosmetic, but it is the kind of name that invites a second, correctly spelled constant later that drifts from the first. This pass is one of several naming cleanups, alongside storagePermissions and setCalendarTime.

I only rename the identifier to APP_FIRST_START. The string value "first_start" stays exactly the same. Changing the key itself would make every existing user look like a first-time user, because the getter would fall back to its true default. The constant is private, so the only references to update are the getter and setter. A small test should check that the value written through setFirstStart(false) is still found under "first_start", and that isFirstStart still returns true when nothing is stored.